The fasting plan test hedges on whether the user already has a plan and whether the server returns no plan or a plan without an id. Because of that, it can pass without checking anything concrete. It should start from a known "no plan" state and assert the exact shape a user with no plan gets back. That way, regressions in the stop flow are caught.

Right now the test in FastingJobsTest looks up myPlan() and calls stopPlan with that planId only when a plan exists. At the end it accepts either a null plan or a plan whose getPlanId() is null. That disjunction hides which one the backend actually returns. The conditional setup also means the starting state depends on leftovers from earlier runs. I'd rather call stopPlan with an empty body() unconditionally, which probably resets the user to having no plan. The test then begins the same way every time, and it no longer reads myPlan() twice.

For the final check, the no-plan case comes back as a plan object with no id, not as null. So I'll assert assertNull(myPlan().getPlanId()) directly, with a short comment saying that this is what a user with no plan gets. That needs the assertNull static import. If myPlan() ever returns null, the test will fail with a null pointer exception, and I want that, because it means the contract changed. The rest of the flow stays the same: join on PlanDetailActivity, stop, and wait for the timer activity to finish.